When a farmer has more large animals than the tag dialog can show at once, saving the tags loses every tag typed into a row that is not currently on screen. All typed tags, including those for rows scrolled away, should be kept and saved.

Right now the save handler in InputLargeAnimalTagDlg loops over every position up to animalCount. For each one it asks the RecyclerView for a view holder with findViewHolderForAdapterPosition and reads the EditText text from that view. Only rows that are laid out have a holder. For the others the `!!` throws, and the catch quietly skips the row. The adapter's bind also clears the field every time, so text a user typed is lost once the row is recycled. The view layer was never a reliable store for these values.

My fix is to keep each row's text in the adapter, in an array with one slot per animal. A text watcher attached in onCreateViewHolder writes to the holder's current bindingAdapterPosition, skipping negative positions. Bind then restores that row's own text instead of clearing it, so a recycled view never shows another row's tag. The dialog reads the tags from adapter.tags[i]. The existing blank and leading-zero checks stay as they are. The EditText import is no longer needed. A test should type into rows 0 and 29 of a 30-animal dialog, save, and check that both tags come out in order.